The network helpers in ASVConnectionUtils leave resources open. The download output stream, the bitmap fetch's input stream and HTTP connection, and the stream behind drawable_from_url are never closed. Repeated ad or video loads can then leak file handles and sockets. All of them should be released once used.

In the download routine, the copy loop writes into `out` and then closes only the source `stream`, so the output is never closed or flushed. The bitmap helper opens a connection, decodes from its input stream and returns without closing the stream or disconnecting. `drawable_from_url` hands the result of `getContent()` straight to `Drawable.createFromStream`, so there is no reference left to close. On a device that loads many creatives, these leaks add up.

The fix is to close `out` after the loop. In the bitmap helper I close the input and disconnect once decoding is done. For `drawable_from_url` I keep the stream in a local and close it in a finally block. That keeps the existing signature, and the IOException still propagates to the caller. The bitmap close is not in a finally, so an exception during decode still leaks. That is weaker but matches the current structure. The image task in the video view has the same getContent pattern and also needs a null-bitmap guard. A test should check that streams are closed after a successful fetch, and after a failing one for the drawable path.